The view binding classes, including the one for the tv_ed_items layout, look up their child views through an unclear helper, `a_2.a` in package `q3`. A reader cannot tell what it does. They should use the standard AndroidX view-binding lookup instead, so the code is readable and relies on a maintained library call.

Right now TextFieldBinding's bind looks up `ViewIds.ed` and `ViewIds.filledTextField` by passing `rootView` and the id to `a_2.a`. It casts each result to TextInputEditText and TextInputLayout and breaks out of the `missingId` block when a result is null. Judging by how it is used, the helper is probably a child-view-by-id lookup, but its name says nothing. The AndroidX `ViewBindings.findChildViewById` takes the same arguments and plays the same role, so I can swap it in call for call. The null checks and casts stay as they are, and the missing-id handling keeps its flow.

The same import and call replacement applies to every binding class that uses `a_2`, such as BlurBinding, OpacityItemBinding, RatioItemBinding and ColorBackBinding. The `q3.a_2` import goes away in each. I still need to check whether anything else depends on `a_2` before it can be dropped, and whether the viewbinding artifact is already on the classpath. A test should bind the inflated layout and confirm both fields are non-null. It should also confirm that a layout missing one of the ids still takes the missing-id path.